The classic-project tests, this SwcBuilderTest among them, each keep their own hand-picked list of bundle names to register in the extension registry before they build a project. Each also builds its own application module. Because the lists are maintained separately, they drift from what the console program actually starts. A test can then pass or fail for reasons the shipped console never sees. The tests should build their projects over the same application that the console program creates.

Right now SwcBuilderTest has a @BeforeAll that calls ClassicProjectForTests.contribute with a fixed set of bundle names: project, project.msr, consistency, meta.traverser, workflow.flat, workflow.sysdesc.sync, model.services, model.query and model.swctemplates. Then createProject asks ClassicProjectForTests.application() for a Guice Module and passes it to createProject. So the test decides for itself which contributions exist. The doc comment claims "as the console program creates it", but nothing ties the list to the console. EcucReportTest, ClassicProjectLoadTest, AutomaticReferenceCorrectionTest and GeneratorTest each carry their own slightly different lists, which shows how easily these drift.

I'd rather not keep a single shared bundle list in the helper. That would still be a test-side guess. Instead, I'm routing every test through ClassicProjectForTests.console(), a helper that stands up the console program's application. That means registry startup no longer happens per test class, so the @BeforeAll, the BeforeAll import and the Module import go. console() probably does real startup work that can throw, so createProject gains "throws Exception". The test methods that call it need to allow that too. I'll update the doc comment to match. The same shape applies to the sibling tests. GeneratorTest also drops its hand-wired Guice injector. The existing SWC-building assertions should keep passing unchanged, and that pins down that the console's application provides everything the swctemplates path needs.